The SMS backup activity calls its dependency-injection scope, its activity module and a colour helper through opaque short names like `scope.a`, `m.p.a.a_2` and `b.g.i.a_2.a`. These don't read as the real library calls. They should use the readable public APIs for installing the activity module, resolving the white icon colour and closing the scope on destroy. The behaviour and ordering must stay the same, so the screen is maintainable and matches its sibling activities.

Right now `onCreate` opens the scope with `Toothpick.openScopes(application, this)` and then calls `scope.a(...)` with `m.p.a.a_2(this)`. It does that before `super.onCreate` and before `Toothpick.inject`. `onCreateOptionsMenu` tints icons through `b.g.i.a_2.a(this, R.color.white)`. `onDestroy` calls `Toothpick.a(this)` after `presenter.detachView()`. None of these names say what they do. The sibling activities are being moved to `installModules(SmoothieActivityModule(this))`, so this file should match them. From the context, the calls are module install, `ContextCompat.getColor` and `Toothpick.closeScope`.

I'll swap each call for its named equivalent. I'll use fully qualified names inline so no imports need to change. The ordering the comments describe must stay as it is. The module goes in before injection, and the scope closes only after the presenter detaches. Otherwise field resolution or presenter teardown could hit a missing or closed scope. I'll check that the Smoothie and androidx core dependencies are actually on the classpath. A test should check that injection succeeds on create, that the menu icons are tinted white, and that the scope is closed after destroy.